PropertyOfferLink and several other Realm model classes implement proxy interfaces by short, unclear names like io.realm.o3. These names don't say which model they belong to, so the code is hard to follow and fragile. Each class should reference its model's descriptive Realm proxy interface name.

Right now PropertyOfferLink imports io.realm.o3 and lists it among its supertypes, next to RealmObject and the aliased PendingRecord. A comment also names io.realm.o3 as the proxy interface that the `realmGet$remoteId` / `realmSet$remoteId` overrides implement. Nothing in the name ties it to this model. I want the class to implement the properly named proxy interface, BLOfferPropertyLinkRealmProxyInterface. That name follows a different model name than the Kotlin class name, so the Realm model naming probably needs a look to confirm it matches.

This is a rename only. The import, the supertype list and the comment change. The overrides keep their signatures and keep reading and writing the same fields. The sibling models get the same treatment: ServiceOffer, ProviderServiceLink, AmenityReservation, Country, AuthorizedBuildingEntity and the bulletin board classes. Their members keep short names like a() and f(), which I leave alone. A build should confirm that the renamed interface resolves and that every override still matches a member. A round-trip test on remoteId would pin down that the accessors still map to id.